Activity subclasses of BaseAct call its hooks and helpers under names that don't match each other (onRightClick vs onStatusChanged, initContent vs onCreateAct, startAct, setTitle vs setTitleText). LoginAct should use the same consistent BaseAct names as the other screens, so the project compiles against one API and stays readable.

LoginAct extends BaseAct and overrides onRightClick(int), which it leaves empty. It opens RegisterAct, and opens CarLocAct with a "chooseFlag" extra of 1, through startAct. BaseAct's naming is being unified across every activity. The other screens are moving to onRightButtonClick, openActivity, onCreateContent, setContentLayout, initView, initListener and setTitleText. If LoginAct keeps the old names, its @Override on onRightClick will probably stop compiling, and the startAct calls will point at a helper that is going away. So I rename the override to onRightButtonClick and swap both startAct calls for openActivity, keeping the same arguments: this, the target class, and either null or the intent.

Behaviour should not change. Register still gets a null intent. The CarLocAct branch still puts chooseFlag=1 in the intent, and the other branch still goes through AppHelper.openMap. I still need to check the rest of LoginAct for any other old hook names. A test should confirm the register and car-location clicks start the same activities with the same extras.